In the population management screen, a private boolean named `aBoolean` decides whether the next successful list response replaces the rows or is appended to them. It also decides, on failure, whether the error view is shown and whether the page counter is rolled back. The name says nothing about any of this, so readers must trace every use to learn that it means "this request is a load-more". The flag should get a name that states its purpose, with the comments that mention it updated to match. Behaviour should stay exactly as it is.

Right now `aBoolean` is set to false in the refresh branch, just before `no` is reset to 1 and the first page is requested. It is set to true in the load-more branch, just before `no` is incremented. The success handler clears `list` only when the flag is false, so on refresh the old rows stay visible until the response arrives. The failure handler calls `loadDataView.loadError()` when the flag is false or the list is empty. It decrements `no` only when the flag is true and `no > 1`. The field's doc comment already explains all this, but every condition that reads `!aBoolean` still needs that comment to make sense.

I'm renaming it to `isLoadMore`, which matches the doc comment's wording that true is "set only by onLoadMore". This is a rename of a private field and nothing more. It has the same default (false), the same assignments and the same conditions. Because the field is private, the only places to touch are in this class: the declaration, the two assignments, the check in the success path, the two checks in `returnPopulationManageFailure`, and the comment in the else branch that says the list-clearing path does not depend on the flag. I considered inverting it to something like `isRefresh`, but that would mean flipping every condition. That adds a chance of error for no gain, and the doc comment already describes the true case as the load-more case.

No behaviour should change, so tests should keep passing as they are. Anything worth pinning down is the existing contract. A refresh replaces the rows only on success. A load-more appends. A failed load-more rolls `no` back but never below 1. The error view appears on a failed refresh, or on a failed load-more when the list is empty.